The Robolectric UI tests build activities such as MainAct, WebAct and CitySelectAct and never close them. Screens from one test can therefore linger into later ones. Some tests clean up only the main screens, and others, like the collect-tab test, clean up nothing. Every test that opens a screen should tear down whatever it opened afterwards. The shared test helpers should also live somewhere any test package can import, not inside the ui.act package.

Today CollectTabTest opens MainAct with Robolectric.buildActivity(...).setup().get() and has no @After, so the activity it opens is never closed. Other tests do call closeMains() from com.tordatix.coin.ui.act, but that only handles screens started through startMain. Anything built directly stays open, whether web, search or detail screens or a MainAct built without startMain. The helpers viewWithText, nextStarted and startMain also sit in ui.act, and tests in other packages reach into it to use them.

I plan to move those helpers up to com.tordatix.coin and add an open() extension on the activity controller that builds the screen, records it and returns the activity. A matching closeScreens() then closes every recorded screen. That is better than teaching closeMains more screen types, because each call site stays a single expression, and teardown covers whatever was opened however it was started. Here, CollectTabTest switches to open(), imports viewWithText from the new place and gets an @After that calls closeScreens(). AdFreeTest, MeTabTest, CityChoiceTest, BusSearchTest and MainActTabsTest get the same treatment. One thing I still need to confirm is that startMain also records its screen, so closeScreens covers it too. The tests should still pass unchanged with the cleanup running after each one.